DownloadRecord's accessors carry names that don't match what they hold: getDescription() returns the item id and getTags() returns the file path. Code that reads download records, such as the item-id-to-path map here, is misleading and easy to get wrong. The accessors should be named after the download columns they actually read.

Here the download rows for each opus are folded into a HashMap. The key comes from getDescription() and the value from getTags(), and nothing here says that these really mean the item id and the path. In the DAO, those accessors bind columns 5 and 9, which hold the item id and the path. So the names are the cause of the problem, not the data. Adding more comments would leave every caller exposed to the same trap. Renaming the entity accessors to getItemId() and getPath() makes that plain here, and the comment can simply say what the key and value are.

The map should still be keyed by the same column with the same value, so duplicate item ids still collapse into one entry with the last row's path. The local variables are oddly named: filePath holds the item id and itemID holds the path. Those names probably deserve a look too. Every other reader of DownloadRecord has to move to the new names as well, including the DAO bind and fill code, PlayLaunchRunnable and PlayHelper. A test should insert download rows for one opus, including two rows with the same item id, and check that the map is keyed by item id, has the stored path as its value, and keeps only the later row.